When I reopen a LOOK hazard editor for a question I already answered, both risk-level radio groups jump back to their first button. The initial and consequent risk levels I picked before are lost, and saving again quietly overwrites them. Reopening should show the levels I chose, and a fresh open should still start on the first button.

Right now `rbInitialRiskInit` and `rbConsRiskInit` each loop over their six radio buttons and check the one at `i == 0` every time. The checked button's text then goes into the model, so whatever level the passed-in `T5LookModel` held is replaced by the first button's text. A comment in the setup code even says the extreme level set earlier gets replaced. That is fine on a first open, but on a restore it throws away the user's earlier choice.

I'll check whichever button's text equals `model.getInitial_risk_level()` or `model.getConsequent_risk_level()`, and I'll update the comment to match. For this to keep the fresh-open behaviour, the model must already hold the first button's text before the init calls run. The comment says a level is set above, so that probably holds, but it needs a look. If the stored text matches no button, nothing is checked and the level stays as stored. Tests should open the editor with saved levels, check that the matching buttons are checked, and check that saving unchanged returns the same levels.